When Black adjourns a network chess game first, the saved game comes from Black's phone. If White later picks that saved game from the list and Black resumes it, White should be asked to move in the same position and be able to play on. Today only the local colour flag is set back to White after loading, so the engine is probably left thinking the local side is Black, and White's moves on resume may go wrong. The resumed game should behave as White no matter whose phone saved it, and a test should cover this.

In ChessGameCanvas, the resume branch for state 3 calls sessionFactory.deserialize(savedGame) and then sets localIsBlack to false, with a comment saying the saved game may be the opponent's. The test I am about to write sets both localIsBlack and engine.isMaximizing before it calls serialize, which tells me that the serialized data probably carries both flags and that deserialize restores both. If Black's phone saved the game, isMaximizing comes back true while localIsBlack is reset to false. The engine is then probably still searching or checking moves from Black's side, even though White is to move locally.

The fix is small. I reset engine.isMaximizing to false in the same assignment as localIsBlack, so the two flags cannot drift apart after a load. I could instead strip the flags out of the serialized form or fix them up inside deserialize. But the data is also the payload that BOB sends in packet 802, so changing its format is riskier than correcting the local view right where the comment already admits the game may be the opponent's. The later whiteToMove check in that branch does not read either flag, so the order of the statements does not matter there.

For the test, the existing adjourn test has a sequence that picks "1. BOB 2" from saved_game, answers the list request, and reads ALICE's remaining time from packet 830. I will pull that into a static helper that returns the time left on ALICE's clock, so that a second test can reuse it. The existing test keeps its assertions on the timestamp and the position.

The new test, a8BlackAdjournsFirstAndWhiteMovesOnResume, plays 12 to 28 and 52 to 36 and waits for state 1. It then flips both flags to true to build what BOB's phone would serialize, restores them to false, and has BOB write packet 802 with those bytes. Next it sends 815 and waits until the opponent's mode is no longer 3. After the resume, it asserts that ALICE is to move as white (not localIsBlack, opponent mode 3, pawn at 28), that she can actually play 6 to 21, and that BOB's give-up still brings up dialog 3. The move ALICE makes is the part that would fail if isMaximizing were left stale.